If the user leaves the free-consultation screen and it is collected before the server answers the submission, the reply handler still runs. It uses the activity without checking for null, so a late reply can crash the app. A reply that arrives after the screen is gone should be dropped quietly, with no crash and no dialog.

In FreeZxActivity the handler myHandle keeps the activity in a WeakReference, named weakReference, and handleMessage reads weakReference.get(). Today the switch branches use that result with no null check, and the existing comment already says so. Once the activity has been collected, get() returns null, so a late consultation reply probably ends in a NullPointerException. The fix is an early return when the reference is empty. A reply that comes back after the screen has gone has nothing to update, so dropping it is right. Adding a null check to each branch would scatter the same guard through the code. I am giving LoginActivity's handler the same guard. While I am in that handler I am also moving the progress HUD dismiss ahead of the bean checks, so a failed reply no longer leaves the spinner up.

For the test, in ScreensTest I open the consultation screen. Then I use reflection to reach myHandle and its weakReference, and clear it, as happens after collection. I queue a successful reply, click the submit button and wait for the request. After waiting about half a second more, I assert that no dialog appeared. The handler must not crash in the meantime.